The generated binding for the network fragment passes the wrong types to its base class. It casts the included header to `OwnerViewModel` and the bound item to `SpeedViewModel`. Neither type is what the network layout actually declares or what `DaysBinding` expects now that the layout's variables have been retyped. This type mismatch breaks the build or fails casts at runtime when the scene inflates. The binding should treat the included header as the scene header binding and the bound variable as a `DaysItem`. Change notifications for both should keep setting their dirty flags as before.

Right now `FragmentNetworkBinding` hands `bindings[2]` to the `DaysBinding` constructor cast as `OwnerViewModel` and `bindings[1]` cast as `SpeedViewModel`. It then registers both as contained bindings through `bindingOwner` and `viewModel`. The two change callbacks, `onChangeViewModel` and `onChangeBindingOwner`, are typed on the same old classes. The dispatcher `ooOO0O0o` casts to them again: scene id 0 goes to the view-model handler and scene id 1 to the owner handler. Each handler only checks `BR._all` and ORs in its dirty bit, 0x1 for the view model and 0x2 for the owner.

The problem is that these types no longer match the layout. The other slots in the constructor (the image, text views, Lottie view and frame layout) are already right. Only the header include and the bound item are stale. Since `bindingOwner` goes into `setContainedBinding`, it has to be a binding itself, and `SceneHeaderBinding` fits that, where a view model does not. The bound item should be `DaysItem` from `app.ui.binding2`, so the `SpeedViewModel` import gets replaced with that.

I am keeping the structure as it is and only changing the types: constructor casts, callback parameter types and dispatcher casts. The other route would be loosening the callbacks to `Object` and casting inside. That would hide a mismatch instead of catching it at compile time. The generated pattern elsewhere uses exact types too. A related item binding is moving the same way, with `SecurityCheckBinding2` reading its entry from `viewModel` instead of `item`, so the change is consistent across bindings.

The `DaysBinding` base constructor presumably needs to declare these same parameter types, so that still needs a check, along with the network layout XML's variable and include declarations. The scene-id-to-handler mapping and the dirty bits must not change. A test should inflate the fragment layout and confirm it binds without a `ClassCastException`. It should also check that a `BR._all` change on the item sets bit 0x1 and on the header sets bit 0x2, and that any other field id returns false.